After all contract adjustments are processed, ContractAdjustmentsIT still expects the page to contain "Contract adjustments (0)". The tab label should read just "Contract adjustments" when nothing is pending, and the test should check that exact label on the tab link itself.

Right now the test searches the whole page for "Contract adjustments (0)". That expectation probably no longer matches how the tab is labelled when the count is zero: the label seems to drop the count entirely rather than show "(0)". I still need to confirm that in the page template. A page-wide substring search is also weak. It can't tell the tab from other text, and simply flipping it to a negative check for "(0)" would pass even if the tab vanished.

So I'll locate the tab anchor by its href, '#' + TAB + "contractAdjustmentsTab", cast it to DomElement, and compare asNormalizedText() with exactly "Contract adjustments". That confirms the tab is still there and that no stray count is left on it. If the anchor is missing, getFirstByXPath returns null and the test fails loudly. The status assertions around it remain unchanged.